In the knowledge screen's category parsing, the NodeList that holds each second-level category's "t3" elements is called actegoryList. That name is misspelled and says nothing about what it holds. Rename it so the inner loop reads clearly, with no change in behaviour.

In the nested loop, each t2 element gives a t2Name. Its t3 children are collected into actegoryList. For each t3, the child label is built as t2Name + " - " + the t3 name, and the url attribute is read. Both go into a HashMap under "name" and "url". The variable name looks like a typo of "category", and it blurs the level: these are third-level entries, the leaf topics that carry URLs. I'll call it topicList, which matches the nearby comment about child labels. It also fits the same cleanup in the other activities, where names like temp, l1, ab and arg0 become descriptive.

This is a local rename only. The variable is scoped to the j loop, so nothing else refers to it. The loop bound, the getAttribute calls and the map keys stay as they are. No test needs to change. The check is just that the expandable list still shows "A - B" children with their URLs intact.